The app's server address is hardcoded in several places, and the copies don't agree with each other. So the app can't be pointed at a local or test server, for example when running it under Robolectric. All links should come from one configurable server base so everything stays consistent.

Right now `open` in Net builds every relative path by prepending one hardcoded host. It treats any absolute http URL that doesn't start with that same host as an image fetch from an outside source. Other places use different hardcoded hosts: the push service resolves avatars and builds notification and bubble intents against another address, and ShopView's share link uses a third. These disagree, so nothing can be redirected to a test server. I'll add one public static final base in Net that reads a system property and falls back to a default. Both the relative-path join and the `img` check in `open` will use it.

A system property is a good fit because a harness can set it before the class loads, and Robolectric runs in a plain JVM where that works. Since the field is final, the property has to be set before Net is first touched. Pulling in the configuration that Android exposes to the app instead would be heavier. The `img` check is a prefix test, so the base should carry no trailing slash. Otherwise joins like base + path would produce double slashes.

Every other hardcoded host has to switch to Net's base too:
- the avatar fetch
- the notification, shortcut and bubble intents
- ShopView's product link

A test should check three things:
- a relative path resolves against the configured base
- a full URL on that base is not treated as an image
- a foreign http URL is